Money amounts across the account screens and the account report list are formatted by several hand-copied expressions that group the integer part with thousands separators and put the minus sign back, since small negatives like "-0.50" would otherwise lose it. The copies are hard to read and easy to let drift apart. Amounts should be formatted one consistent way everywhere, with the sign kept.

In the report adapter, need-pay and begin-bill each repeat one long expression. It checks for a leading "-", splits the plain string at the first ".", parses the integer part with Long.parseLong, groups its absolute value with formatThousands, then appends the dot and decimals. The sign has to be handled separately because "-0" parses to 0, so "-0.50" would show as "0.50". The same logic also lives in private formatAmount helpers in CustomerAccountActivity and SupplyAccountActivity, and inline in SupplyDetailActivity. I could promote one of those private helpers, but the adapter and the other activities can't reach it. CommonUtils already owns formatThousands, so one public static helper there, taking the plain string and returning the signed grouped text, fits best. I then replace every copy with it and delete both private helpers.

The behaviour has to stay exactly the same. The input still needs a "." or substring throws, and non-numeric integer text still fails in parseLong. A test should pin "-0.50" to "-0.50", "-1234.50" to "-1,234.50", and a positive value such as "1234567.50" to formatThousands(1234567) + ".50". The other-fee line in the adapter still builds its text without this sign handling, so it probably needs a separate look.